Downloaded section archives are written, read back and deleted through a fixed path under the app's data folder for the package com.app.quraniq. The path is hard-coded and does not ask the system where the app's databases live. Wherever the real database folder is somewhere else, the download fails or the archive cannot be found afterwards. Section zips should always go into the app's real database folder, whatever the device, user or test environment.

Today `DownloadFileFromUrl` has a static final `ZipFilePath` set to "/data/data/com.app.quraniq/databases". It also repeats that same literal in three places. The download task opens its `FileOutputStream` there. `onPostExecute` builds `GetPath` from it. The delete routine builds `my_string_Local_Path_of_Folder` from it. That folder differs on multi-user devices and under a test runner, so writes fail and later lookups miss. The `Context` passed to the constructor can tell me the real location. I'll make `ZipFilePath` non-final and set it in the constructor from `context.getDatabasePath("section_").getParent()`. Then every "section_<id>.zip" path will be built from it. Asking for the parent of a named database path gives the databases directory without hard-coding its name. The field stays static because other code may read `DownloadFileFromUrl.ZipFilePath` directly; that still needs a check. A static set in a constructor is null until an instance exists. The delete path uses it, so I should confirm it only runs after construction.

Other places must agree. `SectionAdapter` builds the extracted folder path the same old way. `QuranIQDatabase`'s `DB_PATH` should also come from `getDatabasePath`, so the zip, the extracted folder and the database share one directory. A Robolectric test should download a section and check that the zip lands under `getDatabasePath(...)`'s parent. It should then check that the delete path removes it.